The hand-written adapters still refer to operation models by prefixed nested names such as `TeacherCollectionsQuery.TeacherCollectionsData`. The operation classes are moving to the shorter nested names that Apollo-style code uses, for example `Data`, `Book` and `GetAppConfig`. Until every adapter follows, the shared module won't compile and the naming stays mixed. Each adapter, including the one for the teacher-collections `userData` field, should target the short nested names. Its JSON reading and writing should stay exactly as it is today.

`UserDataAdapter2` implements `Adapter<TeacherCollectionsQuery.TeacherCollectionsData>`. Its `fromJson` loops over `RESPONSE_NAMES`, which holds only "userData". Once the loop ends, it calls `missingField` if `userData` is still null, so an absent key and an explicit JSON null both fail. Otherwise it builds the wrapper. `toJson` hands off to `write`, which writes the "userData" name and then runs `AuthDataAdapter.nullable()`. The nested `TeacherCollectionsQuery.UserData` already uses the short form. Only the root data class carries the operation prefix, so that type is the only one I need to rename here.

The query classes are probably being renamed alongside this, since `QuizDetailsQuery`, `UnlockAvatarAssetMutation` and `UserIndependentAppConfigQuery` are getting the same treatment. So the fix is a plain rename and not a typealias that keeps the old name working. A typealias would keep the inconsistency alive and leave two names for one type. I'll change the type parameter, both override signatures, the public `write` helper and the constructor call in `fromJson`. I won't touch the read loop, the null check or the write path, so behaviour stays the same. Because `write` is public, any callers outside this object also need the new type, and I still need to check for them.

Beyond the rename, tests should pin down the behaviour I'm keeping. Decoding an object with a non-null "userData" should produce the short-named data class holding that value. Decoding with the key missing, or set to null, should go through `missingField`. Encoding a non-null value should emit the "userData" name followed by what `AuthDataAdapter` writes. A full build matters most, because any leftover reference to the prefixed name would break compilation.